When a user leaves the FAQ or Customer Service screen while its request is still in flight, the progress dialog stays on screen and the late reply still runs against a fragment whose views and context are gone. That can crash the app or show stale messages. Leaving a screen should drop its pending request and close its dialog, and any reply that arrives afterwards should do nothing.

Right now both FAQ and CustomerService build their Retrofit Call as a local variable and enqueue it. Nothing keeps hold of the request, so nothing can cancel it. CustomerService's onDestroyView only unbinds, which nulls every bound view. If the reply arrives after that, onResponse touches null views and onFailure calls getContext() on a detached fragment. The shared CustomProgressDialog also stays open over whatever screen comes next. FAQ has the same problem with its list request.

My plan is to keep the last Call in a field on each fragment. In onDestroyView I cancel it and dismiss the dialog. Cancelling alone is not enough, because Retrofit still delivers onFailure for a cancelled call. So each callback returns early when call.isCanceled(), and that covers a reply racing the cancel too. CustomerService only sends when the user taps Go, so its field can still be null on destroy and needs a null check. FAQ sends as soon as its view is set up, so it probably never has a null field there, but that is worth confirming. The test should delay each server reply, switch away before the reply comes, and assert that the latest dialog is no longer showing. It should then wait past the delay and idle the main looper, so any callback that wrongly runs late would throw inside the test.